On the order review screen, tapping the minus button on a line should lower that line's quantity and the shown total price. It should never take the quantity below one. When the check is sent, it should carry the reduced quantity. Today this is not reliably the case, so the screen can show one amount while the POS server records another.

The review-screen test already covers one path. It deletes a line and confirms. It checks that one dish remains at ¥12.00, then sends and expects item 502 to reach the server with num 2. That line is two units at ¥6.00 each, and nothing exercises the per-row minus button on it. The minus handler probably needs work in two places. It has to update TouchPosApp.total_price and the total_price view together with the line's quantity. It also has to clamp at one rather than reach zero or go negative, since removing a line belongs to the delete path.

For the test, I take the remaining row and press button_dec twice. The first press should drop the quantity to one and the total to ¥6.00. The second press must change nothing. The sent line should then carry num 1 instead of 2. That pins down three things: the price update, the floor at one, and that the order list itself holds the new quantity, not just the label.